The lambda holder classes for the top bar, bottom bar and content styles are being reorganized under one uniform naming scheme. The screen's top bar must keep the same title, navigation icon and actions, and the project must still build.

Right now this screen's invoke passes TopBarLambdas.titleContent as the title slot of i1.s_2.c. It also builds the back navigation icon from ComposeContent kind 26 with onBack, and builds the actions from TopBarContent with all the captured state. TopBarLambdas's fields are being renamed to an indexed scheme. The related calls in ComposeContent are updated the same way: BottomBarLambdas.lambda1, TopBarLambdas.lambda9 and lambda2, ContentStyles.contentStyle1. So titleContent no longer exists, and this call has to point at the matching field. I would rather update the reference than keep an alias field under the old name. An alias means two public statics for one lambda, and the other call sites are moving too.

Only the field reference changes here. The group keys -984807376 and -1014357273, the TopBarContent argument order, and the flags 3462 and 242 all stay the same. The comment about sizeState shifting slots stays accurate. The real risk is choosing the wrong index. I still need to confirm that lambda8 holds the same title lambda that titleContent held, not one of the icon-button lambdas. A check should confirm the project compiles and the top bar still renders the expected title.